In the game exam detail screen, a learner who answers a question wrongly and presses "save to wrong folder" more than once sees the wrong-answer tally go up each time. A question answered wrongly should count once toward the wrong count, however many times the save button is pressed. Otherwise the game result misreports performance.

The current behaviour lives in GameExamDetailActivity. Choosing option A on the first ViewPager page and pressing saveToWrongFolder opens a popup with wrongView visible and a nextBtn. The wrongNum TextView is probably bumped on every such save instead of once per question. I still need to find where that counter is incremented and whether it tracks which question was already marked wrong. The likely fix is to remember the marked questions by position or id, and to increment only the first time for each. A single flag would be wrong, because each question needs its own record.

The regression test should follow what a user does. It builds the activity with the gameLevelInfo extra from levelGrid() and gameid "1", then waits for the pager to have an adapter and children. It selects A and then loops twice. Each time it presses save, checks that the latest popup shows wrongView, presses nextBtn, and asserts that wrongNum reads "1". Checking inside the loop catches a double count on the second press, and also confirms that the popup still appears on repeat saves.